In SoundTriggerNode, the parameter of the TargetingNode callbacks onTargetAdded and updateTarget is named pImage, even though it is the target node, not an image. Its name should say what it is, so the callbacks read clearly and match the other TargetingNode subclasses.

Both overrides in SoundTriggerNode take a TypedOctreeNode called pImage. onTargetAdded checks that soundIndex is at least zero and below the length of GameSounds.voicePraiseSounds before playing anything, and updateTarget is empty. The name pImage is misleading, because what arrives is the octree node that became the target. Sibling subclasses have the same problem, for example TutorialNode with pBlockImage. I'm renaming to pTarget, which matches what these callbacks are for and keeps the p-prefix convention used for parameters here.

This is a rename of a parameter only. Java overrides match on parameter types, not names, so the signatures and dispatch are unchanged. The soundIndex bounds check and the empty updateTarget body stay as they are. I should check that neither body refers to the old name, which would break compilation. No behaviour changes, so no new test is needed beyond confirming that the project still builds.